In the TV guide there is no quick way to switch channel groups from the remote. Pressing left should open a groups drawer. Moving down through it and pressing centre should pick a group, so the guide grid shows only that group's channels. Today the guide just shows whatever group is already selected. That makes large playlists awkward to browse on a TV.

At present TvGuideScreen handles D-pad keys in its onPreviewKeyEvent for the grid only. There is a search escape for Back. Centre acts on key release so that a long press can open options. Nothing lets the user choose a group, even though the view model already exposes state.groups and selectGroup. A drawChannelGroups composable already renders a groups column beside a channel list, so I plan to reuse it as an overlay rather than build a new picker. It needs cleanup first: its imports and its ScrollToEdgeCoroutine and ChannelListItem calls have to line up with the current signatures. ChannelListItem and ChannelRowItem become plain two-argument composable functions so they can be invoked from items.

In the screen, I'll keep drawer state: whether it is open, whether the groups column is focused, the group index and the row index. Key handling for the drawer runs before the grid's and consumes the keys it handles. Up and down are clamped to each list's lastIndex, floored at zero, so empty lists are safe. Centre acts on KeyUp, matching the grid, so the release isn't seen twice. Picking a group calls selectGroup and resets focusedRow. It should skip this while fullscreen. The test should press left, then down and centre. It should then wait for selectedGroup to change and assert that every channel belongs to it and the old first channel is gone.